Several activities, TimeR among them, fetch a second WifiManager in onCreate and call getConnectionInfo(), but nothing ever reads the result. This dead code adds noise and a needless connection-info query. It should go, with setup behaving exactly as before.

In TimeR's setup, right after g_sBackupTimes is set from g_sTimes, the code asks for the WIFI_SERVICE into a local mng, stores mng.getConnectionInfo() in a final WifiInfo called info, then fetches WIFI_SERVICE again into the field wifi. As far as I can tell, info and mng are never read afterward. The field wifi is what the rest of the class keeps using, probably for the DhcpInfo broadcast path. The same pattern recurs in TimeT, TimeS, TimeZ and PlugFWUpdate, so I'm cleaning it up in every one of them.

I'll delete the unused local and its getConnectionInfo() call. I'll leave the wifi field assignment and the "0"/MQTT branch that follows it untouched. I'll also drop the WifiInfo import, which is now unused, and keep the WifiManager and DhcpInfo imports. Before deleting, I should grep each class to confirm nothing later refers to info, wifiInfo or w. A compile check covers that. Beyond it, checking that the direct-connection and MQTT paths still start normally is enough, because behavior should not change.